The registration flows in the school registration code spell out the full package path for the window manager every time they keep the screen awake during a nearby exchange. This happens in four places: the private student QR screen, learner manual join, the teacher hosting screen, and the learner application send. The rest of the class uses short, imported names, so these fully qualified calls are noisy and inconsistent. Tidy them to match the rest of the file. Behaviour must not change: each of these screens still keeps the display on exactly as it does now.

Right now four screens in SchoolRegistration call app.getWindow().addFlags with the fully qualified android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Those screens are the private registration QR display, the learner's manual join, the teacher's "Wag vir leerlinge" host screen and the learner's "Stuur registrasie-aansoek" screen. Each one sets the flag right before it starts or waits on a RegistrationNearby exchange, because the screen must stay awake while the phones find each other. The file already imports other Android classes by short name, such as Bitmap, Color, InputType, EditText, ImageView and TextView. Only the window manager reference is written out in full, and it is written out four times.

The fix is to add an import for android.view.WindowManager and shorten the four call sites to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I could import the nested android.view.WindowManager.LayoutParams instead and write LayoutParams.FLAG_KEEP_SCREEN_ON. I prefer not to, because LayoutParams is a name shared by many view classes, and a bare LayoutParams in a UI-building file could mislead a reader. Importing the outer class keeps each use self-explanatory and matches how the same cleanup is probably being done elsewhere. MainActivity is getting the same treatment for WifiManager, PackageManager, Build and AlertDialog.

The main thing to check is that the file has no other class named WindowManager in scope. If it did, the import would clash or would quietly resolve to the wrong type. Nothing nearby suggests such a class, but the compiler will confirm it. Behaviour does not change: the same constant reaches the same addFlags calls in the same order, before the RegistrationNearby object is created. I should not touch whatever code later clears the flag, since this is purely a naming cleanup.

No real test is needed beyond a clean compile. A reasonable sanity check is still possible: open the QR screen or the host screen on a device, confirm the display stays on while it waits, then navigate back and confirm the earlier screens behave as before.